The map SDK's view and lifecycle API has been reworked, and the main map screen no longer builds against it. It still calls the old methods for building and reaching the POI search, search-result and detail panels, and it still drives the map's resume and pause by the old names. The screen needs to work with the reworked API and behave exactly as before: panels open, close and restore without being attached twice, the detail view's close button returns the drag panel to where it was, and the map resumes and pauses with the activity.

Today the activity builds its bottom panels through the POI view classes. It calls `createView(dragLayout)` on `poiSearchView` and `poiSearchResultView`, and `inflateView(dragLayout)` on `poiDetailView`. It then reaches the detail panel's attached view through `getRootView()` to remove it from `slideLayout` or bring it to the front. In `onResume` it calls `presenter.releaseLocation()` and then `mapView.onResume()`. In `onPause` it calls `presenter.saveLocation()` and then `mapView.onPause()`. The SDK has renamed these entry points. Building a search or result panel is now `initView`, the detail panel's view is reached with `getContentView`, and the map lifecycle goes through `onShow`/`onHide`. That is why this file stops compiling.

The lifecycle part matters beyond naming. In `MainMapView`, `onShow` called the inner map's `onPause` and `onHide` called its `onResume`, which is backwards. That is being corrected at the same time. So I route the activity through `mapView.onShow()` in `onResume` and `mapView.onHide()` in `onPause`, and do not reach past it to the inner map's own methods. I keep the existing order: the presenter call comes first in both, matching the comment about saving on pause and releasing on resume. `ServerStationActivity` is moving to the same pair. I should still check which type `mapView` is in this activity and confirm it exposes `onShow`/`onHide` with the corrected mapping.

For the panels, I swap `createView` for `initView` in all three places: first setup, `restoreMainPanel`'s search view, and the search-result path. I swap `getRootView()` for `getContentView()` wherever the detail view is removed or brought to front. `inflateView` on the detail view stays as it is. Keeping the old method names as aliases in the SDK would be less churn here. But the other screens are already moving to the new names, and two names for one thing invite drift. It is unclear why the detail view had a method named like Android's `getRootView`. The rename at least removes that ambiguity.

The main edge case is the remove-then-add pattern. `removeView(poiSearchView.getView())` only works if `getView()` returns the same instance that `initView` handed to `addView`. The same holds for `getContentView()` and what `inflateView` returned. If `initView` builds a fresh view each call and `getView()` returns a different one, the remove silently does nothing. The next `addView` would then stack duplicates, or throw if the view already has a parent. I need to read the reworked SDK classes to confirm this contract. The same applies to `restoreMainPanel`, the close-button branch (`getRightBtnView() == 2`) and the dealer-detail path near the end, which builds a fresh `PoiDetailView` before inflating.

`dragState` is still captured when the detail view opens, and the close branch still restores it. Nothing in the rename should touch that. The other map screens also have to move to the new `mapManager` names, such as `init(this, mapView.getMapView())`, `setCenter` and `removeCircle`, and to the relocated `MapConstants`. Those are separate files, but the build only passes once all of them are done.

A test should pin down three things. After the activity's `onResume` the underlying map is resumed, and after `onPause` it is paused. Opening the detail view, closing it and reopening it several times leaves exactly one detail view in `slideLayout`, with no exception. `restoreMainPanel` with and without the search view leaves the expected single child on top. A check that closing the detail view restores the prior drag state would also catch a regression in the `dragState` handling.